The static fields `ssqResult` and `dltResult` in `LotteryActivity` hold the latest issue number for each lottery, not a draw result. The calculator screen reads them, so anyone working on either screen is likely to misread what value they carry. Rename them so their names say what they hold, with no change in behaviour.

In the parsing loop of `LotteryActivity`, each item's issue number is copied into `ssqResult` or `dltResult`, depending on whether its lottery id is "ssq" or "dlt". Once both are non-blank, the calculator entry `lotteryCal` becomes visible. `LotteryCalculatorActivity.initViewPager` then passes these same statics into `LotteryCalculatorFragment.newInstance` for the "ssq" and "dlt" pages. The values are issue numbers, so "Result" is misleading. A reader could easily think they hold the drawn numbers.

I'll rename them to `ssqLatestIssue` and `dltLatestIssue`. I'll keep them as public statics and keep the assignment and visibility logic unchanged, because redesigning how data reaches the calculator, for example through intent extras, is outside the scope of a naming fix. Since both fields are public, every reference in other classes must be updated. That includes the two in the calculator activity, and I'll search the rest of the project for stray uses. No new test is needed beyond checking that the build succeeds and that the calculator still receives the same issue numbers.